The title bar's left and right button listener methods are being renamed to shorter names. Until they are, screens that override the old names no longer compile. The weak-knowledge list screen needs its back and help button handlers brought into line so it builds and behaves as before.

This activity sets up a YxTitleBar with a back button that calls finish() and a help button that calls showHelpDialog(). It does this through anonymous OnLeftButtonClickListener and OnRightButtonClickListener classes that override onLeftButtonClick and onRightButtonClick. The listener interfaces are probably getting their single methods renamed to onLeftClick and onRightClick. When that happens, the @Override annotations here fail and the anonymous classes stop satisfying the interfaces, so the build breaks.

The simplest fix is to rename the two overriding methods and keep their bodies exactly as they are. The interface names, the setLeftButton and setRightButton calls, and the drawables all stay the same. Keeping the old method names as defaults on the interface would only leave two ways to write the same callback. Every other caller of YxTitleBar across the project still needs a look for the same rename. The best check is that this activity compiles, and that tapping back finishes it while tapping help opens the help dialog.